The emoji editing panel has fallen out of step with the code around it. The shared edit-fragment base class, the view helper utilities, the text presenter and the emoji picker callback have all been renamed or reshaped. The sibling fragments (import, gallery preview, edit preview) are being brought in line, and this emoji fragment still uses the old hooks and helpers, so it no longer builds or overrides the right methods. The emoji panel should behave as before against the current APIs. Picking an emoji inserts it and records it in history, back cancels the edit, and apply saves the chosen tab.

Today the fragment builds its VideoTextPresenter from `helper`. It overrides getFragmentName and onCancelTrim and implements onEmojiSelected. It sizes itself with ViewUtils.getEditPanelRect and wires its buttons with ViewUtils.setOnClickListener and setTint. On destroy it hides `rootView`. The sibling fragments are moving to getLogTag, onBackPressed, getContentRect, setClickListenerSafe and setImageTint. That tells me the base class and ViewUtils now expose only those names. Until this fragment follows, its `@Override` annotations point at methods that no longer exist, and it will not compile.

I keep this a rename, not a redesign. Each overridden hook keeps its body. getLogTag still returns "VideoEmojiFragment". onBackPressed still calls presenter.cancelEdit(). getRect still passes false, false, 221.0F. The emoji callback becomes onEmojiClick to match the picker listener, and it still calls insertEmoji and EmojiHistory.addHistory on every pick, repeats included, as the Javadoc says. The presenter now takes `editText` instead of `helper`. I am inferring that the constructor wants the edit text view directly and that the field is reachable here; I need to confirm that. I could add forwarding shims under the old names in the base class instead, but the other fragments are already dropping the old names, so shims would only keep two vocabularies alive.

Two spots need more care. In onDestroyView I hide getView() instead of the `rootView` field, because that field may not survive the base-class change. The call comes after super.onDestroyView(), so I should check that getView() is still non-null there, or that ViewUtils.setVisible tolerates null. The apply branch in onClick now calls showFragment(VideoEmojiFragment.class) before writing selectedPosition to preferences. I should read what showFragment does with a class argument, because apply is expected to close the panel. I also widen getAdapterItem from private to package-private so the tab-tint logic can be reached from tests.

Tests should pin down a few things. A click on an emoji inserts text and adds exactly one history entry per click, even for repeats. Back routes to cancelEdit. Apply stores the selected position in preferences. getAdapterItem tints every tab icon, highlighting the tab at the given index, and leaves every icon in the normal colour when the index is outside the icon array.